The request-card-details fragment no longer compiles against the current card-details layout binding and the shared base classes. The binding's view IDs for the card number, expiry, CVV, terms text and submit button have different names now, and the view model is assigned through a setter. The screen needs to build again and behave exactly as it does today.

Right now `RequestCardDetailsFragment` assigns `viewModel = viewModel()` as a property on the binding. It refers to `cardNumberInput`, `expiryInput`, `cvvInput`, `infoText` and `submitButton`. The binding for this screen exposes those views as `etCardNumber`, `etExpiredDate`, `etSecurityCode`, `tvTermsAndConditions` and `btnSubmit`, and the view model is set with `setViewModel(...)`, so every one of those references fails. `DeleteCardFragment` is being brought into line the same way (`setViewModel`, `initialValue`, `customStyleId` as an overridable property), and `ChildMenuFragmentV2` is moving to the renamed `ChildMenuScreen` parameters. This is one alignment pass, not a redesign.

I'm keeping the behaviour exactly as it is. Saving stays disabled on all three sensitive fields so card number, expiry and CVV are not restored after recreation. The terms link still uses `R.string.tnc` with `R.color.color_4B4FA6` and navigates to the web view. The submit button still hides the keyboard when it gains focus. The null pass-through to `updateBinSettings` also stays. Renaming the layout IDs back would break the other screens that share the binding, so adapting the fragment is the better fix. A test should confirm that the three inputs report `isSaveEnabled` false and that tapping the terms text navigates to the web view.